When the device is offline and the user picks a genre in the KIDS or SERIJE library, the genre's list never settles. The first page of results is probably never delivered, so the list seems to stay loading instead of ending. Without a connection, the first page of a genre list should end with no items, so that the screen shows an empty list and does not hang. This matters because users often open the library without a network, and a list that never finishes looks broken.

A genre pick builds its list from one of two data source factories: a `QuerySourceFactory` for one section and a `SearchSourceFactory` for the other. Each creates a `PageKeyedDataSource<Integer, Media>`, and that source's `loadInitial` fetches the first page from the server. My guess is that when the request fails, the failure path returns without ever calling the `LoadInitialCallback`. Paging then keeps waiting for the initial load, so the list never completes. I still need to check how each source handles the failure.

The fix belongs in the data sources, not the fragments. On a failed first-page request, each source should call `onResult` with an empty list and no next key, so paging sees the end of the data. I prefer that to showing an error state in the UI, because the outcome users want is simply a list that ends empty. It also keeps both factories behaving the same way. The same gap may exist for later pages in `loadAfter`, and that needs a look too. I want the empty result only for a failed request, so a successful empty response behaves as before.

The test runs inside `TestServer.offline`. It builds both factories with a null first argument and genre "3", creates a source from each, and calls `loadInitial` with a page size of 12 and placeholders off. It overrides both `onResult` overloads, since a source might call either one. The test waits until two pages have arrived and then asserts that both are empty lists. It pins down that the callback fires at all when offline, and that it fires with no items.